The device module's activities still compile against the old Android support library and look up their layouts and view ids through DeviceModuleResources instead of the module's own generated R class. The module is moving to AndroidX, and these screens need to build and behave the same way afterwards. DeviceMoreSettingActivity and its sibling activities should use the AndroidX fragment types and the module's standard R references. What the screens show and how they handle fragments should not change.

DeviceMoreSettingActivity imports Fragment from android.support.v4.app and gets its ids through DeviceModuleResources: id.comment for the container and layout.activity_common_fragment for the content view. In onCreate it builds either a channel or a device settings fragment from the extras and adds it to id.comment. onActivityResult looks up whatever fragment is in id.comment and forwards the result to it. With the module on AndroidX, getSupportFragmentManager probably returns androidx fragments, so the support-library Fragment type no longer fits. The indirection through DeviceModuleResources also becomes unnecessary once R is used directly. The fix is to import androidx.fragment.app.Fragment and swap every DeviceModuleResources reference for R.id.comment and R.layout.activity_common_fragment.

I'm keeping the change mechanical, with no control-flow edits. Both settings variants still go into the same container, and the finish-on-no-extras path stays as it is. The same swap has to happen in the other activities: SnapKeyDetailActivity, DeviceBaseInfoActivity, AddRingtoneActivity (which also uses FragmentTransaction), ApKeyListActivity and ApUnLockRecordActivity. After that I should look for any remaining DeviceModuleResources users before deciding what happens to that class. To test it, I'd start the activity with a channel extra and then a device extra and check that the right fragment fills the comment container. I'd also check that onActivityResult still reaches that fragment.